The SDK's page listener interfaces each name their dismiss and confirm callbacks differently: onBack, onCancel, onExit, onExitDelayed. This makes integrations confusing. The exit page callback should follow the shared convention, with onClose for dismissal and onConfirm for confirmation, so the whole listener surface reads consistently.

Right now ExitCallback implements ExitListener through two methods, onExit and onExitDelayed. Both call activity.closeAll(), then fetch the OnGameExitListener from PelmevoGamesApi and notify it if it is non-null. Other pages are moving to a common vocabulary. Coupon, record and bind-phone listeners now use onClose, and several interfaces pair onClose with onConfirm. The exit contract is one of the odd ones out. I'm switching ExitCallback to the new GameExitCallback in the interfaces.callback package, and mapping onExit to onClose and onExitDelayed to onConfirm. The method bodies stay exactly as they are, so behaviour doesn't change. This is a rename of the contract, not a redesign.

Whatever code invokes these callbacks, probably the exit page view, has to call onClose and onConfirm on the new type. I still need to check whether anything else references ExitListener before retiring it. A test should verify two things. Each callback calls closeAll. Each callback tolerates a null game-exit listener.